The main device screen still refers to helper classes with unclear names (e_2, l_2, m_2, and a bare g(...) call on the RecyclerView). It also uses logger, USB-monitor, callback and state names that the rest of the app no longer uses. Other screens and the main input presenter have already moved to the shared Logger, the UsbMonitor in app.usb.monitor and the renamed UsbCallback methods, so this activity is out of step and hard to read. It should use the same shared names as everything else, with no change to what the screen does.

Right now MainActivity builds its view binding by looking up each child through ViewFinder.find. It fetches the app component through ServiceLocator.getAppComponentProvider() and hands the controller's own device list to the adapter's data field. It decorates the RecyclerView through an opaque g(new m_2(this)) call. When no Bluetooth device is present it runs ShowErrorTask plus an l_2(1, this) runnable. After connecting it runs an e_2(1, this) runnable before ShowReadyTask. It gates the connect on BleState.enabled, logs through AppLogger, and registers for USB events through UsbSupport.UsbMonitor.instance.start with a callback using the older method names. None of those odd single-letter classes says what it does, and two of them sit in androidx.activity and androidx.emoji2 packages that have nothing to do with this screen.

The need comes from the shared names having moved. The main input presenter now implements onDeviceStatus, onUsbManagerInfo, onUsbException and onUsbDeviceInfo and logs through Logger. Other activities use the views.ViewFinder and app.usb.device packages. This activity has to follow or it no longer fits the same interfaces. I align it: findChildViewById for the lookups, ServiceLocator.getProvider(), a devices field on the adapter, Logger, UsbCallback from the usb package, and UsbMonitor.InstanceHolder.instance.register for button1.

For the opaque runnables I switch to named project tasks. On the no-device path I use a no-device task next to ShowErrorTask. The existing comment says both error tasks run and nothing else happens, and that stays true. On the connect path I use a connect-request task before ShowReadyTask. For the list decoration I use a standard DividerItemDecoration with VERTICAL orientation, which probably matches the intent of the old call, since the list uses a vertical LinearLayoutManager. I pick the stock class over keeping the unclear one because the stock class says what it draws.

The connect gate is the delicate part. I read BluetoothOpenReceiver.bluetoothEnabled instead of BleState.enabled, inside the same synchronized block on the controller. The presenter still imports app.state.BleState for its connection flag, so I am not removing that class. I still need to check that the receiver actually updates its flag whenever the adapter turns on or off. If it starts false and is only set on a broadcast, a user whose Bluetooth was already on could see connect skipped. That needs a look before I rely on it.

The USB callback bodies keep their log strings unchanged, such as "onUsbConnectedStatusCallback status : ". Only the overridden method names change, so log searches still work. The nested lookup chain still sets missingId before each lookup, so a failure still names the first absent view. The root must still be a LinearLayout. Both fields are still built fresh after the component is fetched. The adapter still shares the controller's list rather than copying it. Any further callers of the old UsbSupport, AppLogger or ViewFinder.find names in files I am not touching here need the same updates.

A test should check several things. Button1 registers a callback whose four methods each log through the controller. A null device posts exactly the error task and the no-device task and then returns. Connect is called only when the receiver's flag is true. The adapter's devices field is the same object as bleController.devices. A layout missing one of the views produces an error naming that view's id.